The divider in the text-tool color lists is set through several differently named members, such as a "mode", a "style", a "size" and a setter method, though all of them mean the same thing: which item the divider follows. Callers should use one clear name for that position so the code reads correctly and stays consistent.

FontColorScrollTask takes the first item decoration of the recycler view as a FirstDividerItemDecoration. It sets `mode` to 1 for a palette match and to 2 in the fallback that adds a custom color style. The comment calls these "divider states", but the decoration only draws one divider, after the item at a given adapter position. So 1 and 2 are item indices, not modes. Other callers use `dividerStyle`, `dividerSize` or `setFirstDecorator` for the same setting. I am settling on one property, `dividerPosition`, which is the name the decoration class itself uses.

I am only renaming here, so the values 1 and 2 stay the same. I am rewording the comment to say the divider follows item 1, or moves after item 2. TextToolOptionsFragment, IntValueSetter and ShadowBorderColorListener need the same rename. Any other caller still needs a look. A test should check that a palette match puts the divider offset on adapter position 1, and that the custom-color fallback moves it to position 2.